The chat history screen misbehaves in a few ways. When a patient record has an image URL but no sex set, opening the history crashes. When the user picks a marked day on the date ruler, the list is meant to reload for that day. Instead the request goes out with the original "年/月/日" date text, because the conversion to a dash-separated date never takes effect. The screen also crashes on open, and again when the date list arrives, if the file record has no registration date. The screen should open and work normally in all of these cases.

Several problems sit in IMChatHistoryActivity. The avatar code checks for a missing image URL and returns early, but then switches directly on getSex(). A switch on a null String throws, so a patient with an image and no sex crashes the screen. Guarding the switch expression with an empty string fixes this and sends null into the existing fallback, which loads nothing, as the comment says. It also keeps the case labels unchanged.

In the ruler selection callback, mCurrentDate.replace(...) and mCurrentDate.substring(...) discard their results. Strings are immutable, so mCurrentDate stays as value.getYmd(), and that is what requestQueryHistoryIms receives. I assign each result back to mCurrentDate. The trailing-dash trim is also off by one. substring(0, length - 2) would drop the dash and the character before it, and the intent is to drop only the final "-", so it becomes length - 1. For example, "2019年05月12日" should become "2019-05-12".

In initData, getGhDate().split("/") is called with no null check. A null getGhDate throws before any request goes out. I only build mCurrentDate when getGhDate is non-null, which leaves mCurrentDate at whatever value it already has. I still need to check what that value is and whether requestQueryHistoryIms accepts it. A non-null getGhDate with no "/" still fails at index 1, as the comment already notes, and I am not covering that case here. The date-list callback also splits getGhDate and discards the result, so it gets the same null guard to stop the crash there.

Tests should cover a patient with an image URL and null sex, and a ruler selection whose getYmd uses the Chinese separators; the request should get the dash-separated date with no trailing dash. They should also cover a file with null getGhDate, both in initData and when a non-empty date list arrives.